Most of our parser and writer tests prove nothing. They read a file or write one and pass as long as nothing throws. A writer can emit a file that its own parser cannot read back, and the build stays green. The same goes for BPEL graphs that come back with the wrong structure, services with no inputs, and the PostgreSQL writers. I want every format's tests to check what was actually read. Each writer's output should parse back to the same services, and written composites should keep their graph. That way, breaking a format fails a test.

Today the tests in ServiceTests mostly call parse() or write() and stop there. readBPEL, parseWADL, parseWADL2 and the WSDL parse test discard or ignore the result. writeWADL and writeWSDL take testInput/services.json, write it in another format and never look at the output. The PostgreSQL writer tests hold the writer as a plain ServiceWriter and call write() without reading anything back. A regression in any of these paths would go unnoticed.

For the text formats I want one shared check instead of copying assertions into each test. I'll add a roundTrip helper. It parses a real input file in the format, writes it, keeps the writer's getString output, re-parses the written file, and compares name, input and output service by service. It then asserts that writing the re-parsed services gives the same string as the first write. I compare those three fields rather than whole objects because Service probably has no equals worth relying on. I also want the check to run on each format's own sample file (mysms.wadl, Services.wsdl, services.xml) instead of converting JSON, so the test exercises the parser and writer as a pair. The new plain XML writer test goes through the same helper. WADL-to-WSDL conversion gets its own test, because there the parser and writer differ.

Composites need a structural check. A small recursive graph helper prints a node's service name or, if it has none, its operator string, then its children in parentheses. That lets me compare the whole tree of output/Solution.bpel against one constant. The constant covers reading BPEL, writing BPEL and reading it back, serializing a composite and reading it back with the serialized parser, and reading the composite back from PostgreSQL. For AddInformation I'll walk the graph's nodes and check that A's service gained input "start" and E's gained output "end".

There are edge cases to cover. In the JSON write test I'll add a ConstrainedService wrapping a BasicService with null input and output and null constraints and effects. After the round trip it should come back with an empty input list and empty effects, not fail. The attributeservice WADL has a second operation with no output, so I'll assert that its output list is empty. For the database tests I need connect() and disconnect() on the concrete ServicePostgreSQLWriter and ServicePostgreSQLCompositeWriter types. I also need to delete the Solution services from any earlier run before writing, or the composite's graph from a previous run would mix in with the new one.

These assertions will probably fail against parts of the current parsers and writers. That includes null lists in the JSON writer, graph reconstruction in the BPEL and serialized paths, and XML writer output that the parser may not read back. Those still need a look and probably fixing alongside this. The database insert and delete tests and a command-line Main test should get matching read-back assertions too. These would cover policy updates, ontology type deletion, and import/search/export through the menu.

The tests should pin down exact values, not just counts. They should check service names, input and output lists as strings (for example [City, Address] and [number, text]), and the parsed WSLA constraint: literal "200", type SLAParameterResponsetime, operator LESS_THAN. They should also check the constraint literal "asdf" surviving JSON and the graph string for every composite path. A changed order or a dropped field then shows up immediately.